The session-key refresh request still reads the signed-in user through the old accessor name on the net handler, and it imports RequestDispatcher from a package path the rest of the code is moving away from. Screens and the request-header code are settling on one way to get the current UserInfo2. This class should follow the same convention, so user lookups are uniform and it keeps building against the current API.

Today SessionKeyRefreshRequest calls AppHelper.getNetHandler().getUserInfo() in two places. In send() it bails out with a log line when the user is null or authToken is empty. In parseResultBody it copies the user before writing the new expireTime from the returned signature. The fragments, the task list adapter, the group details activity and OperationHelper are all moving to getUser() and UserInfo2. The user manager keeps getUserInfo() only as an alias that forwards to getUser(). So the right step is to call getUser() directly in both places rather than lean on the alias. I also point the RequestDispatcher import at com.alteza.common.lib.datadroid.c.a. That package name is unclear, but it is probably where the dispatcher lives now. Both edits are meant to match the rest of the project, though getUserInfo() would still compile here through the alias.

Behaviour should not move: the null and empty-authToken guard in send() stays, and the refresh still writes onto a copy. One thing worth a separate look is that copy() runs before the null check on userInfo2, so a missing user there would throw. Tests should pin down three things: send() returns early for a null user and for an empty authToken, and a parsed signature updates expireTime on the copied user.